The server and client start tests each repeat the same checks of the loader summary: block, item, recipe and entity counts, plus biomes on the server side. These copies can drift apart. I want those shared registration checks kept in one place and applied on both sides. The server test should also confirm that no entity renderers appear in its summary.

Right now ServerStartTest calls Loader.summary for Side.SERVER and asserts four substrings. These are "blocks: 11, items: 31", the recipe split, the three entities, and the biome line. ClientStartTest asserts the first three again for Side.CLIENT but never checks biomes. Every count therefore lives in two places, and the client side misses the biome and world-generator check. I'll add a summary(Side) helper in ModTestSupport. It fetches the summary, checks all four parts, and throws an AssertionError that names the missing part and the full summary. Then it returns the string so callers can check things specific to their side. I'm using a helper instead of a shared base class because the tests already depend on ModTestSupport.

In ServerStartTest the four assertions become one call. That call is wrapped in assertFalse(...contains("entity renderers")), which pins down that the server registers no renderers. The Loader import is no longer used and goes away in both tests. The client test keeps its own renderer and model assertion.